Hiding a favourite can lose the photo. The hide step runs in the background and always records the image as hidden and then deletes the original, even when writing the encrypted or decrypted copy failed. A file name with no dot fails outright. A photo sharing a name with one already hidden from another folder overwrites that photo's vault file. If the user swipes during the hide, a different photo can be recorded and deleted. Hiding should only record and remove a photo that was actually stored in the vault, and should never clobber an existing hidden photo.

Today `setPrivateImage` is void. It takes the current pager item and builds the vault name from the last dot. It encrypts into /ENCRP, then decrypts that copy into .ENCFOLDER under the app's files. Any exception is printed and swallowed. The hide AsyncTask then reads `mFavList.get(pager.getCurrentItem())` again, inserts the tblhideimg row unconditionally, and in `onPostExecute` deletes the original whenever `filePath.delete()` succeeds. Nothing links the database row or the deletion to whether the copies exist. That is the root of the data loss.

Several failure paths feed into it. A name without a dot makes `lastIndexOf` return -1, so `substring` throws. Nothing gets written, yet the row is inserted and the original removed. `replace(extensionName, ".enc")` swaps every occurrence of the extension text, not just the trailing one, so some names map to the wrong vault file. If /ENCRP already holds a file of that name, it belongs to an image already hidden from another folder, and re-encrypting over it destroys that image's only vault copy. Finally, because the pager item is read twice, a swipe between the two reads records and deletes a photo that was never encrypted.

My plan is to make `setPrivateImage` return a boolean and to set the `imagePath` field itself, so the task uses exactly the image that was processed. The extension becomes the text from the last dot, or empty when there is none. The vault name is the base name plus ".enc", built by cutting off only that trailing part. If the vault file already exists, I return false and leave it alone. I considered inventing a unique name instead, but each vault name comes straight from the file name and any code reading it back probably assumes that, so refusing is the smaller and more predictable change. If encryption reports failure, I return false. If decryption fails, I delete the just-written encrypted file so no orphan remains, then return false. The catch block also ends in false.

This depends on `Encryptor.encryptFile` and `decryptFile` reporting success. I still need to check that they return a boolean that reflects a complete write, and adjust them if not. In the task, `doInBackground` inserts the row only when the hide succeeded. It returns `imagePath` on success and null otherwise. `onPostExecute` takes that value as final so the delayed Runnable can require it to be non-null before deleting the file and dropping the favourite. The media scans and dialog dismissal keep running in every case, so the UI does not hang on failure.

The same pattern exists in `ViewPhotosFragment`, `ViewAllPhotosPagerFragment` and `AllPhotosDateWisePagerFragment`. Each has its own `PrivateImage`, the same reread of the pager and the same unconditional insert and delete. They need the same boolean result, name handling and gating, or the bug survives in the other viewers.

Tests should cover several cases:
- A name with no dot produces "NAME.enc" and hides normally.
- A name with repeated extension text changes only the final extension.
- An existing vault file of the same name blocks the hide, leaves that file byte-for-byte intact, inserts no row and keeps the original.
- A forced encryption failure leaves the original and database untouched.
- A forced decryption failure also removes the encrypted copy.
- Moving the pager during the background work still records and deletes only the image that was encrypted.